The process-model business class has accumulated clutter that makes it harder to read and review. Some variable declarations are split awkwardly across two lines, a for-each header is broken across lines, and a try/catch wraps a form update only to rethrow the same exception. I want this code tidied as part of a wider cleanup of the workflow module, with behaviour left exactly as it is now.

In ProcessModelBizImpl, saveForm and the update method below it each declare their raw Map fieldMap with the type on one line and the name plus initializer on the next, which reads like a broken edit. The update method also wraps formDao.updateEntity(formEntity) in try { … } catch (Exception e) { throw e; }. That catch does nothing: it rethrows the same object, so the caller sees the same exception either way. The loop in delete(int[] ids) has its closing parenthesis on its own line. None of this is a bug, but it is noise. I'm doing similar cleanups in the other workflow classes: redundant ternaries, dead locals, and roundabout int conversions.

My plan is to put each declaration on one line and drop the try/catch so the update call stands on its own. I'll leave the raw Map type alone. Adding generics would touch how fieldMap is iterated further down in code I'm not reading closely, and this pass is only about formatting and dead code. The one thing to check is whether removing the try/catch changes which exceptions the method may throw. Since the catch only rethrows, Java's precise-rethrow rule should leave the throws contract as it is, but a compile will confirm that. Existing tests for saving, updating and deleting process models should still pass without changes. No new test is needed, because behaviour does not change.